The Pet Portraits "save as animation" path, which turns the selected portraits into an MP4 and writes it to the media store, no longer type-checks. The lambda that builds the video still refers to an old support-library fragment controller and to an audio-streaming notifier class. Those types do not line up with what the MP4 animation creator, the bitmap-to-encoder consumer and the frame spec now take. The goal is for this export path to build again and behave as before: same file naming, same MP4 media type, same frame sizing, same 30 fps duration. Users depend on this to share their animations.

The background lambda in PetPortraitsViewModel$$ExternalSyntheticLambda3 does the export. It reads a field off mp4AnimationCreator and casts it to ValueChangeNotifier, then asks it for a MediaStoreWriter with MediaType.VIDEO_MP4 and a name from ShareUtils.generateMediaFileName("petportraits_animation"). Later it wraps the frame Size in a FragmentController. It hands that, together with the VideoEncoderProcessor, to BitmapToVideoEncoderConsumer. Last, it calls frameSpec.accept with a new ValueChangeNotifier built from the size and that consumer. The FragmentController import still points at android.support.v4, and the notifier comes from an audiostreaming plugin package. Neither fits a video-encoding path, and the types no longer match their call sites.

I think the cause is that the collaborators were retyped and this lambda was never updated. The creator's field is probably now SavedStateHandle$ar$impl, holding a SavedStateRegistryController that offers createMediaStoreWriter. The consumer probably wants a SavedStateHandle as its size holder. FrameSpec's visiting method probably now has the long accept$ar$class_merging... name and takes a SavedStateRegistryController. Those names are unclear, but I go by what the signatures demand; I still need to check each one in the project. The view model's imports already bring in SavedStateHandle and SavedStateRegistryController, which supports this reading.

I could add adapter classes so the old FragmentController and ValueChangeNotifier shapes keep working. That would leave a support-library import and a plugin dependency in a path that has nothing to do with either. It is cleaner to use the types the callees declare and drop both stale imports. I'll also name the local sizeHolder so its purpose reads clearly, since the class name says nothing about it.

Nothing else in the body should change. The TimingLogger tag, the per-frame bitmap handling and the duration formula all stay as they are. The duration is currFrameIdx * 1000 / 30 in milliseconds, so 90 frames give 3000 ms. The sink must still close when encoding fails. The neighbouring view-model work is separate: it replaces the asset filter with a lambda that passes assets through only when the output type is 1. The media-store writer creation stays just before the existing try block, so failure handling is unaffected. I still need to confirm that the class-merged accept variant really visits every frame, repeated frames included, as the old accept did.

A test should run a small FrameSpec through this path. It should assert that the writer is requested with VIDEO_MP4 and a "petportraits_animation"-based name. It should check that every encoded frame has the requested Size, and that the reported duration equals the frame count times 1000 divided by 30. It should also check the case where encoding throws: the sink is still closed, and no Uri is returned.